Several parameter names in the base activity say the wrong thing or use a stray prefix. showNetworkMessage's int is called networkAvailable, though it is a message id, and setTitle uses mTitle. Readers get misled. Names should match their meaning, with no change in behavior.

In BaseActivity, showNetworkMessage takes an int named networkAvailable. That reads like a flag, but callers probably pass a string resource id for the message to show. I'll rename it to messageId. setTitle(String mTitle) uses an "m" prefix, which is the field convention, on a parameter. I'll call it title and update the titleView.setText call to match. The comment about titleView only being set in setupToolbar stays as it is.

Both renames are local to the method, so no caller has to change and behavior is identical. Java doesn't bind call sites by parameter name. The body of showNetworkMessage is empty here, but subclasses that override it may keep the old parameter name. I should check them so they read consistently, though they'll compile either way. This is part of a wider naming cleanup, matching the adapter and fragment renames. No new test is needed. The existing build and any UI tests covering toolbar titles should simply still pass.